When app initialization finds a terminal already stored, the caller's success listener is never notified, so startup stalls. Separately, when the public key download fails during a card operation, the SDK stays marked as stopped and rejects later operations. Both paths should leave callers able to continue.

In the application listener's completion handling, success is only reported on the branch that stores the terminal from the client response; the other branch falls through and `appliationlisener.onSuccess()` never runs. Callers waiting on that callback hang. The fix I want is to report success on the other branch too, since an already-usable terminal is not an error. In two card-operation paths, when the public key check against `ObjectStorage.getUserId(context)` fails, the code calls `cardcallback.onError(CloudError.ERR_NULL, "公钥下载失败")` and returns. It never clears `getRuntime().stopped`, which probably was set when the operation began, so later requests are probably refused.

I want to clear the flag under `lock` on that early return, matching how the flag is guarded elsewhere, rather than restructuring the flow with a finally block, which could reset state the normal path still needs. Other early returns in these methods still need a look for the same leak. Tests should check that the listener fires on both branches, and that after a failed key download `stopped` is false and a new operation can start.